When the radar settings screen receives a stream frame whose checksum does not match, it still updates the UI as if every value were zero, wiping out the displayed settings. Corrupt frames should be ignored so the screen keeps showing the last good values.

In RadarSettingFragment, the receive handler turns data[7] into an unsigned receivedCheckChecksum and compares it with the masked sum. It starts threshold, time, stA, stB, op, on and off at 0 and fills them only when the checksums match. Past that if-block it carries on regardless, so a bad frame pushes zeros into the progress and button state. The comment "These stay 0 unless the checksum matches" describes that fallthrough. I could guard each later update separately, but the simplest fix is to return in an else branch, which drops the whole frame. I also want to reword the comment to say mismatched frames are dropped.

The test should send a DATA_RECEIVE_STREAM broadcast to the activity's package with a frame whose last byte should not match its checksum, for example 0x13 followed by zeros and then 1. It should idle the looper and check that on_text still reads " 80%" from the earlier valid frame. I should confirm that this frame really fails the comparison.